The publisher home screen has two problems. On Android 13 and newer, it registers its broadcast receiver for search time-out and contact-update events without saying whether other apps may send to it. Newer platform versions require that declaration. Separately, the screen can crash when a member detail screen returns a relation-type result and the stored list row is missing or no longer valid. Both paths should work reliably on every supported Android version.

Right now the activity builds an IntentFilter for "action_search_publisher_time_out" and "com_lorsato_fragment_ContactFragment_data_update" and calls the two-argument registerReceiver. Apps targeting recent SDKs must pass an exported or not-exported flag for runtime-registered receivers. These actions are only ever sent from within our own app, probably, so Context.RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call for older devices. ContextCompat.registerReceiver would be an alternative, but a plain version check needs no extra dependency.

In the result handler, the row index comes from Integer.parseInt(mMembersListView.getTag().toString()). If the tag was never set, the call throws a NullPointerException. If accountList shrank while MemberViewActivity was open, for example after a data-update broadcast, get(position) goes out of bounds. I treat a null tag as -1 and update the row and call setAdapter only when 0 ≤ position < accountList.size(). A non-numeric tag would still throw, but the comment says the tag is always the row position. Tests should cover a null tag, an index past the end of the list, and a valid index that gets its relation type updated.